Rendering classes pick textures by bare numeric indices into the shared texture array, for example 19 for smoke. Nobody can tell which image a number means, and reordering the loaded textures silently breaks every drawer. Texture lookups should read by name, so they are clear and hold up when the list changes.

Right now CSmoke's draw binds Canvas3D.textures.textures[19] before drawing its gluSphere. Many sibling classes do the same with their own bare numbers: 18 for the grenade, 5 for bullets and trails, 11 for troopers and corpses, 21 for furniture, 20 for crates, 6 for the starfield, 32 for explosions, 14 for the alien. Each index is only correct if the load order in the texture loader never shifts. I want named constants on TexLoader, since that is probably where the order is defined. Then the name of each slot sits next to the code that fills it. An enum or a lookup by string would mean changing how Canvas3D.textures is indexed. Plain int constants keep the array access as it is.

Here, 19 becomes TexLoader.SMOKE, and every class listed above gets the matching constant plus the import. The main risk is mapping a number to the wrong name. I still need to confirm that each constant equals the old literal, for example that SMOKE is 19 and BARREL is 18. A simple test should assert these values, so the rendered output stays the same.